The help-guide screen in the device search flow no longer builds, because the shared toolbar widget and the common click extensions it uses have been reworked and renamed. I want the screen working again on the current toolbar and extension APIs with no change in behaviour. Back still cancels. The bold black "add manually" action on the right still appears only when the screen is opened with "need_add" and returns 1. The research button still returns 2. Callers depend on these result codes to decide what to do next.

Right now the activity sets up its ComToolBar through calls that no longer exist. It uses setBackImg for the back icon and setOnEventClickListener for the back action. When eventAdd equals "need_add", it uses setRightTitle and then setOnRightTextClickListener, chaining straight into mTvRightTit to colour, size and embolden the right text. The research button uses the singleClick extension. The toolbar and module_common now expose different names: setOnBackClick, setRightText, setOnRightClickListener and setSingleClick. The other screens being migrated the same way confirm setOnBackClick, setRightText and setOnRightClickListener. The back icon is now set through the exposed leftIconIv view.

For the right-hand action, I'll call setOnRightClickListener as its own statement and then style tb.mTvRightTit separately. I won't rely on it returning the toolbar. AlexaAuthResultActivity chains further calls after setOnBackClick, but I shouldn't assume setOnRightClickListener hands back the toolbar too. Doing the styling on a separate line works whatever it returns. mTvRightTit is nullable, so the safe call stays. leftIconIv is probably nullable as well, so I use a safe call there too.

Every call site of the old names has to move, not just this file: AlexaAuthResultActivity, MallGeneratePOActivity (which also has the visibleState rename) and others. A test should check four things. Back finishes with RESULT_CANCELED. The right text appears only when eventAdd is "need_add", and tapping it gives RESULT_OK with PARAM_Result 1. The research button gives RESULT_OK with 2. The right text is bold, uses c_000000 and is sized at sp15.